The hex input in the ALPHA colour picker loses its caret position and selection every frame. Typing or selecting text there keeps resetting, which makes editing a colour code awkward. The field should keep its caret and selection while it still follows window moves and resizes.

Right now rebuildInput runs on every layout rebuild, and those happen every frame. Each time it builds a brand-new text field at codeX, codeY, codeW. It copies over only the text (func_146179_b) and the focus flag (func_146206_l). Anything else the old field held, such as cursor position and selection, is thrown away. That is why the caret jumps and a selection vanishes from one frame to the next. Only the very first build seeds the text from argb through ColorFormatsALPHA.toHexAARRGGBB.

I'd rather not track layout changes and rebuild on demand. Instead I'll keep the existing field whenever its width (func_146200_o) still equals codeW, and just set its x and y (field_146209_f, field_146210_g) to the new position. A field of the same width needs nothing else, so caret, selection, focus and text all survive. When the width does change, the old rebuild path still runs and copies text and focus. Caret and selection may then be lost, which I can accept for a resize. The config-create screen has the same per-tick rebuild problem and needs the same treatment, along with its comments.

A test should drag the picker with a selection active and check that the selection and caret survive. It should also check that a width change still keeps the text and the focus.